In MyAdapter, the refresh dialog in showRefreshDialog keeps its local dialog in a variable named alertDialog3. The numeric suffix implies sibling dialogs that don't exist and makes the method harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now showRefreshDialog builds an AlertDialog with the Dialog_Transparent style, makes it non-cancelable inside and outside, shows it, and then swaps in the alert_resh layout through the window. The tv_ok click handler dismisses the dialog and calls mListener.onItemClick with the position and data. The only problem is the name alertDialog3. It's a local variable that's only used inside this method, so the "3" tells the reader nothing and suggests there are counterparts somewhere.

I'll rename it to alertDialog everywhere it appears in the method, including the dismiss call in the lambda. Because it's local, nothing outside the method refers to it and no other file needs to change. The call order stays the same: show before setContentView, dismiss before the listener. That matters because the existing comment depends on the layout being set after show(). There's no behaviour to test beyond checking that it compiles and that the dialog still dismisses and notifies the listener when OK is tapped.